The application's current-user accessor is being renamed, and every caller has to move with it. The connections preferences screen still reads the public and private server URL summaries through the old name. It should use the new accessor so the project stays consistent and keeps compiling.

In onCreate, ConnectionsPreferencesFragment loads preference_connections. It then looks up pref_public_url and pref_private_url and sets their summaries from OtcApplication.getInstance().getUser(), using getPublicServerUrl() and getPrivateServerUrl(). The accessor on OtcApplication is becoming getUser_2(). Why the name has that form is unclear to me, but it is the name the rest of the codebase is switching to. HttpProxy, UploadFilesTask, UploadPhotoTask, MeArea, SupervisionMgr and the meeting and settings classes all move to it, so this fragment has to follow. If the old method goes away, this file probably stops compiling.

I could keep a getUser() that delegates, but a single name for the accessor everywhere is cleaner than a lingering alias, so I'll change both calls directly. Behaviour should not change: the summaries still come from the same two URL getters. I add no null handling beyond what exists today. A test should confirm that after onCreate both summaries still equal the current user's public and private server URLs.